The analytics tracking tasks import Kotlin runtime helpers under opaque short names such as B7.ResultUtils, T.Strings, ed.Unit, kd.SuspendLambda and td.Function2. The lifecycle event task should refer to the standard Kotlin runtime classes instead, so it builds against the real library and reads clearly.

LifecycleEventTrackingTask is a SuspendLambda whose invokeSuspend first rethrows any failure in the incoming result. It then tracks "app " plus the enum constant name through SyncleoAnalyticsClient with the caller's properties and returns Unit.INSTANCE. Every one of those Kotlin helpers comes in through an unclear short package name rather than the standard runtime. The right targets are kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.stringPlus, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Continuation already comes from kotlin.coroutines, which supports this. I'll swap the imports and calls one for one and leave the logic alone.

The Wi-Fi and discovery tasks use the same helpers, so I'm changing them together to keep the package consistent. The concatenation has to stay the same: stringPlus should still give "app START" for START with the space kept. A test should check the exact tracked name for a constant and that the properties map reaches track unchanged. It should also check that a failed result is rethrown before anything is tracked.